The payment confirmation screen reads the first order's number and payment state through explicit casts to the order-list item class. Those casts clutter the code and repeat a type that the order entity's list probably already declares. Please tidy this so the screen shows the same order number and payment-state text as today, without the redundant casting or the import it needs.

When the order list is non-null and non-empty, the response handler in ConfirmThePaymentActivity sets confirm_danhao from the first order's getOrder_sn() and zhifu_state from its getPayment_state(). Each call wraps getOrder_list().get(0) in a cast to Order_list, and that cast is the only reason Order_list is imported. If getOrder_list() already returns a generically typed list of Order_list, which is probably the case, the cast does nothing and only adds noise. Before relying on that, I need to check the return type in the OrderEntity datas class. A raw list would make the calls fail to compile once the cast is gone.

The fix is to call the getters straight on get(0) and drop the import. I won't pull get(0) into a local variable, because the change is meant to stay narrow. Behavior does not change: the size check still guards get(0), the text prefixes stay the same, and the else branch still only logs. The screen should show the same order number and payment-state strings for a list with one order and for a list with several.